The network reply callbacks for register, login, password retrieval, feedback, notices, version check and the charge screens implement an interface with an unclear name, com.b.a.b.g, through a method named a. That makes them hard to read and maintain. They should implement the async library's FutureCallback type by its real name instead.

Today RegisterCallback implements com.b.a.b.g and overrides a(Exception e, Object obj). That method casts obj to a String, clears activity.submitting, dismisses the dialog and then handles the result. The name says nothing, so anyone reading the class cannot tell what calls it. The fix is to implement com.koushikdutta.async.future.FutureCallback and rename the override to onCompleted while keeping the same parameters. The body stays as it is. I keep the raw type and the cast to String rather than switching to FutureCallback<String>, so the change stays limited to naming and does not alter behaviour.

Every sibling callback has to change the same way, because mixing the two names would not compile consistently. That covers LoginCallback, RetrieveCallback, FeedbackSubmitCallback, NoticeListCallback, VersionCheckCallback and the charge callbacks. The code that registers these callbacks on requests probably expects the old type and still needs a look. I also move the AppUtils import into sorted order. A test should confirm that a successful register reply still logs the user in as LoginCallback does, and that submitting resets on both success and error.